The analytics call used in the activities goes by a name that does not match the shared base classes' helper. So the xuankong start, tutorial and feng-shui-record clicks in the water-wind screen must go through the common statistics helper. The event keys stay the same, so the reports stay consistent.

Right now WatchWaterWindActivity logs three clicks through trackEvent: the "起盘" launch after startActivity, the "教程" guide, and the "风水记录" right button. Each passes the category "xuankong" and a label. Across the module the statistics helper on the base activities is being renamed to addTongji. The related activities (JiajvResultActivity, XuangKongResultActivity, FslpHouseAnalysisActivity, FslpBaseDetailActivity) move over at the same time. If this file keeps calling trackEvent, it probably no longer compiles against the base class.

I am only swapping the call name. The arguments and where each call sits stay exactly as they are, so the event keys and the timing are unchanged. I won't add a compatibility alias, because a single name is cleaner. I still need to look at AbsOrientationActivity to check it gives addTongji a two-string overload. A test should check that each of the three clicks records "xuankong" with its original label.